The coroutine lambda classes such as MetadataLoader declare their continuation parameters and return types with the opaque short name q6.d_2. Readers can't tell it is a Continuation. They should name the standard kotlin.coroutines.Continuation type, the same way across all coroutine classes, so the code is readable.

MetadataLoader extends s6.i_2 and implements z6.n_2. Its constructor takes a q6.d_2 and passes it to super(2, continuation). Its r method takes and returns q6.d_2 and builds a fresh MetadataLoader that carries over item and store. Its o method casts the second argument to q6.d_2, calls r, then calls v with m6.x_2.a. Judging by how it is used, q6.d_2 is the continuation. The opaque name says nothing about that, though. I want the signatures to spell out kotlin.coroutines.Continuation so the role is clear wherever it appears.

This is a type rename only. The constructor arity, the carry-over of fields and the o-to-r-to-v flow all stay the same. Sibling classes like CacheFlushContinuation, QueryTask, ReleaseFetcher, FetchPage, RefreshLambda and CacheSizeReader need the same rename so the r overrides still line up with the s6.i_2 base. I still need to confirm the base class signature accepts kotlin.coroutines.Continuation. A compile check across all subclasses is the real test. A behavioural check should confirm that o still returns the result of v for a fresh instance.